The short-link catch-all option and its accessors live on a date utility class, which is no place for a portal setting, so the checkbox that toggles the option has to reach into that class. The help button next to the checkbox also shows the setting's type instead of a usage description, which is no help to the user. The option should be read and written through the class that groups the portal settings, and the button should explain what the option does. The checkbox's confirmation behaviour must not change.

Today ShortLinkPrefixToggle goes through DateUtils2 for everything. It takes its label from shortlinkCatchAll.getKey(). It checks isShortlinkCatchAll() in confirmUncheck and resetState, and writes with setShortlinkCatchAll in applyState. A date helper owning this option is a leftover grouping. The surrounding work moves settings into dedicated holders, for example RecoParams and PersonalResultPrintParams taking over fields from KlausApplication and ExamSettings. The toggle should read from PortalSettings in the same way. createButton passes shortlinkCatchAll.getType() as the second argument to ComponentFactory.createButton, so the button presents a type where usage text belongs. I want getUsageText() there.

I'm swapping the owner class rather than adding a forwarding accessor on DateUtils2. A shim would keep the wrong dependency alive and hide stale callers. Any other code that still touches DateUtils2.shortlinkCatchAll or its accessors needs a look, so it moves in the same step and the old members can go away. confirmUncheck stays as it is. It asks only when the stored value is on and the box has just been cleared. If the user declines, the box is ticked again with setSelectedSilently(true), so no listeners fire. The warning text keeps embedding the setting key, now taken from PortalSettings.

A test should pin down three things. First, the confirmation dialog appears only in the stored-on, box-cleared state, and cancelling leaves the box ticked. Second, resetState followed by applyState round-trips the value through PortalSettings. Third, the button built by createButton carries the usage text and not the type.